The login reply handlers no longer build against the new LoginActivity. They reach its database, main-thread handler and per-table completion callback under several different names. Each handler should use the activity's current members, so the login sync compiles and keeps loading tables as before.

LikeItListHandler stores each like-it item and marks "FRIEND_LIKE_IT" as updated. It does this through loginActivity.dbManager. It then calls LoginActivity.onTableLoaded whether or not parsing succeeded, and on failure it posts a LikeItRetryTask to loginActivity.uiHandler. The reworked LoginActivity exposes these under other names: a LocalDatabase field named database, a Handler field named handler, and one completion entry point, onDataLoaded. The sibling handlers have drifted too. LoginBlockListHandler uses dbHelper and onTableSynced, while others use dbManager and onTableLoaded.

I rename the references and nothing else. Aliasing the old names on the activity would keep three names for one database, and that kind of drift is the cause of the problem. The control flow stays as it is. The completion call sits outside the try, so a parse failure still lets the sync go on, and retries still go to the main looper. RegionFilterHandler, FriendListHandler and LoginBlockListHandler need the same renames, and the remaining handlers still need a look. A test should check that every queued table, including "FRIEND_LIKE_IT", reports completion exactly once on both success and parse error.